The push notification repository interface declares its asynchronous calls with the return type `n_2`, whose meaning is unclear from the code. Callers and implementers have to know what that type is and what its short-named operators do. The nearby code already uses RxJava 3 types directly. These calls should return the standard RxJava 3 `Observable`, so they read and compose like the rest of the code, with unchanged behaviour.

Six methods on PushNotificationRepository return `n_2`: observePushStatus, getNetworkStatus, getPushStatus, updatePushStatus, getNetworkState and fetchPushConfig. getDeviceToken returns `u_2`, and I am leaving that one alone for now. I could add an adapter that converts `n_2` to `Observable` at the repository boundary. I'd rather not, because it keeps two stream types side by side and hides the question of what `n_2` actually is. Declaring `Observable` directly makes the contract plain. Since the interface signatures change, every implementer has to follow. PushNotificationManager's overrides switch to `Observable`, and its `.S(...)` calls, which transform the response, become `.map(...)`. The same migration also touches AuthService and LoginPresenter, where `n_2.u()` in emptyOnError becomes `Observable.empty()`.

The key risk is semantic drift. I am assuming `S` behaves like `map` and `u()` like `empty()`, and that assumption needs checking against whatever `n_2` defines. apiRequestHandler.fetchWithKey also needs a look, to confirm it already yields an `Observable` (or something assignable to one) so these return statements compile. Callers that subscribe to these methods, and any mocks, probably still reference `n_2` and must be updated.

A test should stub the repository with `Observable.just(...)` and check that updatePushStatus and getNetworkStatus still pass their responses through the mapping and logging steps. It should also check that emptyOnError completes without emitting anything.